The my-gift screen test loops over every fragment in the activity's fragment manager. Once a gift row loads its picture, Glide adds its own headless fragment, and the test breaks on it. The test should check only the received-gift and sent-gift pages, and confirm that both were checked.

The test builds MyGiftActivity, then walks every entry from getSupportFragmentManager().getFragments(). For each entry it reaches into f.getView() to find my_gift_list and pulls the refreshable ListView from it. That assumes every fragment is one of our two pages. When a row loads its picture through Glide, Glide attaches a headless fragment to the same manager. A headless fragment probably has no view, so f.getView() comes back null and the test fails for a reason that has nothing to do with the dialog behaviour it means to check.

I'll skip any fragment that is not a MyGetGiftFragment or a MySendGiftFragment. I'm choosing an explicit whitelist over excluding Glide's fragment class, because the test should not depend on a library's internals. Skipping opens a new risk, though: if neither page were present, the loop would pass without checking anything. So I'll count the pages I actually visit and assert at the end that there are exactly two. That pins down both that each page is exercised and that the filter isn't hiding a missing page.